The login screen's code says things it does not do. The header calls the other-account form's second field a "client password", which probably does not match what that form asks for. The option-button drawing still works out layout for an icon that never exists, since the icons have no art. And the note on off-screen character cards lists things, a hydrate request and a model, that the loop does not skip. I want the comments and the button-label layout to match what the screen really does, with nothing drawn differently.

In the option-button branch, `icon` is set to null and `iconSize` to 0, and neither is ever changed. Every ternary on `icon == null` therefore takes its first arm. `textCenter` is always `rect.x + rect.width / 2` and `maxWidth` is always `rect.width - 12`. The comment about centring the text in the space right of the icon describes a layout that never happens. I'll drop the dead variables and write the two values out directly. That gives exactly what the code computes now, so the drawing should not change.

I could keep the icon path as a hook for when art turns up. But it is untested and it muddies the arithmetic, so it is easy enough to add back later. I'll fold its explanation into one comment with the globe case. `globeWideLabel` stays as it is: the label goes at the bottom-right when the globe button is under 80px wide. The colour choice for disabled, active and normal buttons stays as well.

Two comments also need fixing. In the card loop, the `continue` for cards wholly outside the viewport skips the `builder.addItem` call, which is the card's hotspot. The comment should say only that. The mention of hydrate requests and models probably refers to work done elsewhere, if it exists at all. The file header's wording for the other-account form should follow the form's own label, which I take to be "game password". That wording is worth a quick check against where the form is built.

Since behaviour must not change, the existing LoginScreen tests should keep passing. The new world-list test and the sign-out in setup come along with this work. If I want to pin the refactor itself, a good check is that a wide, non-globe option button still places its label centred with a 12px margin.